On the shop details screen, tapping the qualification row or the address row before the store details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the data is available, so users never hit a crash.

In onClick, the shopdetail_rl_zzxx case reads infoPost.business_file and infoPost.licence_file to start IdentificationActivity. The shopdetail_rl_address case reads infoPost.lat and infoPost.lng to post a RouteEvent on EventBus. infoPost is probably filled in by an asynchronous load. Until that load completes, or if it never succeeds, the field is still null, so either tap throws a NullPointerException. The QR case next to them already seems to check its own data before showing ShopQrDialog, which suggests a simple guard is the expected pattern here.

The smallest fix is to break out of each of these two cases when infoPost is null, so the tap is silently ignored. I could disable the rows until loading finishes or show a toast, but that spreads state across the load callback and the layout. A guard at the point of use covers every path to the null state. Tests should pin down two things: tapping either row with infoPost null neither crashes nor starts an activity or posts an event, and once it is loaded both actions work as before.